The nearest-point tooltip logic in the nail tab is cluttered with explicit (double) casts on the curve bounds' width and height wherever chart values are converted to pixels. Those values are already doubles, so the casts add noise, trigger redundant-cast warnings, and make long conversion expressions harder to read and review. Please tidy this code so the pixel conversions read plainly, with no change in behaviour: the tooltip should still find the nearest curve point and show only when the mouse is within the same vertical tolerance it uses today.

In the mouse handler, when the chart has curves and a tooltipFeeder exists, I pass findNearestPoint a lambda that maps a data point (x, y) to screen pixels. It calls ChartComponent.convertValueToPixels with the min and max from the chart info and the curve bounds' width, then offsets from getCurveBounds().getMinX(). For y it subtracts the converted value from the bounds' height, honouring isVerticalAxisReversed(), and offsets from getMinY(). Once a nearest point is found, the y conversion runs a second time and the tooltip is shown only if Math.abs(y - mouseInfo.getMouseY()) <= 10.

Each use of getCurveBounds().getWidth() and getHeight() in these expressions carries a (double) cast. The cast does nothing if those getters already return double, which is probably the case here, since getMinX() and getMinY() on the same bounds are added straight into double pixel values. An unneeded cast only causes a compiler or IDE warning and makes already long lines harder to scan. I'll confirm the bounds type and the parameter types of convertValueToPixels before editing. If getWidth() actually returned an int, removing the cast could still compile through widening, but the subtraction from the height would stay double anyway, because convertValueToPixels probably returns double.

I'll drop the casts and leave everything else as it is: same arguments, same order, the same reversed-axis flag, and the same tolerance of 10. I could pull mouseInfo.getChartInfo() into a local variable, or share one helper between the lambda and the later y conversion, since both repeat the same expression. That would be a bigger refactor than this cleanup needs, so I'll leave it for now. The only real edge case is a non-double return type, which is exactly what the type check before editing covers.

Any similar casts around convertValueToPixels elsewhere in the project probably want the same treatment, though each one needs its own type check. For testing, the behaviour must stay the same. A test that places a mouse position near a curve point should still get back the same nearest point and pixel y, with both a normal and a reversed vertical axis. The tooltip should appear at a distance of exactly 10 pixels and not at 11.